The settings tests currently write the advanced password straight into shared preferences during setup, so every test starts with "9999" already saved. No test covers the path a real administrator follows: opening settings with the admin password, editing the advanced password row, and confirming the dialog. A regression in that flow would go unnoticed. The advanced-mode tests should instead set the advanced password through the settings screen itself. Then unlocking the advanced section and clearing the cache or queue are only shown to work when the password was saved the way a user would save it.

Right now the setup method in PreferencesTest starts at the scan screen for "DEMO1", grabs the DB manager, and uses PreferenceHelper.editPreference to store both "admin" as "1234" and "advancedPassword" as "9999". The advanced tests call openSettings("9999") and expect advancedPreferences to be enabled and clearQueueAll to be present. Because the advanced password is pre-seeded, those tests bypass the only UI path that sets it. I want to drop that seeding and keep the admin one, because the admin password is the precondition for reaching settings at all.

I'll add a private helper, setAdvancedPassword, that does the setup through the screen. It opens settings with "1234" and walks the whole ListView adapter, calling performItemClick on any row whose item is identical to findPreference("advancedPassword"). It takes the latest AlertDialog from ShadowAlertDialog, types the password into android.R.id.edit, clicks the positive button, and idles the main looper so the change is persisted. I match on the adapter item and not on a hard-coded index, so the helper still works if rows are added or reordered. I also prefer clicking through the list over calling the preference's click handler directly, because it drives the same route a user takes to open the edit dialog.

Each test that opens settings with "9999" now has to call the helper first. That covers the test that checks the advanced section unlocks and the cache/queue clearing test. The test that asserts advancedPreferences is disabled and clearQueueAll is null must still pass without any advanced password set. It probably should, since an unset password can't match. The ListView import is needed.